List screens bind their rows through several adapter flavours. The leader list and the interview list use CommonAdapter with a Callback of bindView and convert. The text-size settings screen uses a BeanListAdapter from ice.ui.adapter with a ViewBinder of bindView and resolveItem. The subject list's ItemProcessor uses bindItem and getItemKey. Each one does the same job under different names, so every screen reads differently and a fix in one adapter does not reach the others. The wanted outcome is that all these list screens bind rows through one shared adapter contract, with the same behaviour as today.

Today LeaderListActivity builds a CommonAdapter over leaderList with R.layout.item_leader_list and sets a LeaderAdapterCallback. That callback's bindView sets a fresh click listener on every bind, so a recycled row opens the item it currently shows. Its convert returns null, which probably means "use the item as is". InterviewListFragment follows the same pattern. TextSizeSettingActivity and SubjectListFragment already use a BeanListAdapter, but under a different package or different method names. The screens are out of step because the codebase has several near-identical adapters.

I'm moving every caller to ice.ui.binding.BeanListAdapter and its ItemProcessor, with onBind and transform. The other option is to keep CommonAdapter and point the rest at it. I'm not doing that because BeanListAdapter already carries the richer constructor that TextSizeSettingActivity uses, with a property name and a view id. In this file the work is mechanical. I swap the import and the field type, call setItemProcessor instead of setCallback, and rename the two overrides. The bodies stay the same, and transform still returns null.

The main risk is a difference in meaning rather than in names. I need to confirm that BeanListAdapter treats a null from transform the way CommonAdapter treated a null from convert, by passing the raw item to onBind. I also need to confirm that it inflates and recycles convertView in the same way, so the per-bind click listener stays correct. Any other user of CommonAdapter or the old ice.ui.adapter package still needs a search. A test should check that a recycled row's click opens the bean now at that position, and that onBind receives the unchanged LeaderBean.